The Toast calls in LocationService pass a bare 0 as the duration. So do similar calls in FirstFragment and Baidu, which pass 0 or 1. Bare numbers hide the intent and draw lint warnings. Each call should name the matching standard duration constant, and what users see should stay exactly the same.

In LocationService, two Toast.makeText calls pass the literal 0 as the duration. One is in openGPSSettings, which shows an empty message when the GPS provider is off. The other is in the location callback, which shows "定位错误" when the location is null or its type is not GPS, network or offline. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing 0 with LENGTH_SHORT therefore keeps the behaviour and makes the duration readable. It also satisfies the annotated duration parameter that lint checks.

I won't make other changes here, such as filling in the empty GPS message or changing durations. That would change behaviour. The same literal cleanup is needed in FirstFragment and Baidu, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. No unit test really applies. Compiling with lint is the useful check, plus confirming that no bare numeric duration is left in Toast.makeText calls.